Outside helpers on the bind-new-phone screen, probably request callbacks, reach the screen's SMS-code request, ID-number toggle, captcha image, phone-number field and verify-code button by names the screen does not offer. So the project does not build. These callers need working entry points for that behavior.

SettingBindNewCallActivity already exposes static helpers for this. requestSmsCode sends the SMS code, and setHasIdNumber returns a boolean. getCaptchaImageView and getNumberEditText return the views, and getVerifyCodeButton hands back activity.bindVerifyCodeBtn. The calling code uses other names for them: sendCaptcha, enableIdNumber, getBindCaptchaImageView, getEditNumberET and getBindVerifyCodeBtn. I could rename the existing helpers, but other code may still call them by the current names, and a rename could break those callers. So I keep each existing helper as the single implementation and add a thin static method under the caller's name that forwards to it. enableIdNumber passes setHasIdNumber's result back unchanged.

This matches the accessors WithdrawActivity is getting for its request callbacks. The widget classes these signatures return, NetImageView, MyEditText and VerifyCodeButton, have to resolve for this to build, and the callback classes still need a look to confirm they compile. A test should check that each alias returns the same view instance as its target, that enableIdNumber returns the same boolean as setHasIdNumber, and that sendCaptcha starts the same request as requestSmsCode.